The toolbar switch with text labels draws slightly wrong. When it is selected, the sliding knob sits one pixel too far to the right of where it belongs. When the component is laid out shorter than its preferred height, the switch is still pushed downward instead of staying centered, so it can overflow the bottom edge. Separately, every repaint creates several child graphics contexts and never releases them. I want the knob aligned correctly in both states, the switch vertically centered at any height, and repaints that clean up after themselves.

In setSizes the knob positions come from the track and thumb geometry. onKnobX is trackBounds.x, and offKnobX is trackBounds.x plus the thumb width, plus the 2 px gap, plus one extra pixel. The comment even names that extra pixel, but nothing in the layout accounts for it. The knob's own inset is handled elsewhere: knobBounds.y is thumbRect.y + 1, and the knob is painted into a graphics context translated to thumbRect. So the extra pixel on offKnobX is probably just an off-by-one, and it shifts the selected knob right. I'll drop it and update the comment so it says offKnobX skips only the first thumb and the gap.

For the vertical placement, paint sets hitBounds.y to Math.abs(fullHeight - hitBounds.height) / 2. When the component is taller than hitBounds that is the normal centering offset. When it is shorter, abs flips the negative overflow into a positive offset, so the switch moves down by half the shortfall when it should move up. Using the signed difference centers it either way. A negative y is fine here because the graphics clips. trackBounds, thumbRect and knobBounds all derive from hitBounds.y, so they follow without further edits.

The leak comes from paintTrack, paintKnob and paintEdges each receiving g2Props.create(...) inline with no dispose call. I could have those helpers dispose their argument, but that hides ownership inside the callee. I'd rather keep each created graphics in a local, call the helper, and dispose it right away in paint. That keeps creation and release next to each other. g2Props itself is handled by the surrounding code and I leave it alone. The antialiasing hints are set on g2Props before each create, and the children inherit them, so disposing the children does not change what the texts, icon and label see.

For tests, I'd render the switch in both states and check that the selected knob's left edge sits exactly at thumb width + 2 from the track origin. I'd also give the component a height both above and below its preferred height and assert that hitBounds.y equals (height - hitBounds.height) / 2, including the negative case. The dispose calls are hard to assert directly. A wrapper Graphics2D that counts create and dispose calls during one paint would pin down that they balance.